The real-name warning tests in SLSDKTest are fragile. They take the most recently shown dialog and assume it is the warning. If the SDK shows any other dialog around login, or pops one up later than expected, the test grabs the wrong one or fails. The guest sign-up test already looks for its dialog by layout, but it repeats that waiting code inline, and it would also match a copy that has already been dismissed. I want these tests to find the dialog they mean: the one with the expected layout that is currently on screen.

Today the real-name test calls `shownDialog(null)`, which ends by returning `ShadowDialog.getLatestDialog()`, and then asserts that the dialog is `ml_realname_warn`. For the second login it calls `shownDialog(warn)` to get a dialog other than the first. Both calls depend on the warning being the newest dialog. Any other dialog the SDK opens during login breaks that. The guest test for channels ending in 33 avoids the problem differently: it waits until some shown dialog has layout `ml_hw_dialog_toast` and then filters for it. That copy looks at layout only, so it would also pick a dialog that was shown earlier and has since closed.

I'll add one helper, `showing(layout)`, that waits for a dialog in `ShadowDialog.getShownDialogs()` that is both `isShowing()` and of the given layout, then returns the first such dialog. The `isShowing()` check matters for the second login in the real-name test. By then the first warning has been closed with `btn_dialog_negative`, and the test asserts it is no longer showing. Only the new warning matches, so I no longer need to pass the previous dialog in. The guest test switches to the same helper and drops its inline copy. I'm keeping `press` and the assertions after each press as they are. `shownDialog` may still be used by other tests, so I'll leave it alone.

One limit remains. If two dialogs of the same layout were showing at once, `findFirst` would return the older one. The tests close each warning before the next login, so that case doesn't come up here. The tests should still check that pressing negative closes the warning and starts no activity, that pressing positive starts `RealNameActivity`, and that the guest notice leads to `GeneralRegist`.